The model generator has three small robustness problems. Its cache of generated model paths is written from async threads without any synchronisation, so concurrent generations for different missiles can corrupt it. The JSON request body is encoded with whatever the server's default charset happens to be, so non-ASCII missile names or prompts can reach the API garbled. The download stream is left open if reading fails partway. All three should be handled correctly regardless of platform or timing.

In ModelGenerator, modelCache is a plain HashMap, and its comment says outright that it is written from async threads without synchronisation. Two CompletableFuture tasks finishing at once can therefore corrupt the map or lose entries. Wrapping each access in a synchronized block would also work, but a ConcurrentHashMap fits better: each access is a single put or get per missile name, and nothing reads and writes the map as one unit. Only successful paths are stored, so that behaviour stays as it is. Swapping the HashMap import for ConcurrentHashMap is the only other change this needs.

The request body is written with toJSONString().getBytes(), which uses the platform default charset. JSON over HTTP is expected to be UTF-8, so on a server whose default is something else, any non-ASCII text in the body is sent wrongly. Passing StandardCharsets.UTF_8 explicitly fixes this. The Content-Type header set on the connection probably ought to say charset=utf-8 as well; I still need to check it.

The download helper opens conn.getInputStream() and closes it by hand after the read loop. If read throws, close is never reached and the stream leaks. Moving the stream into a try-with-resources block closes it on every path. The early return of null on a non-200 code comes before the stream is opened, so that path does not change. These are hard to test directly, since they depend on timing and charset. A test with a non-ASCII name in the body, if the test harness can capture the request, would pin down the encoding.